The test classes in the projectpai test suite have header comments and section dividers that point to job numbers, such as "Jobs 30-32" and "job 31". Those numbers mean nothing to someone who only reads the code. The comments should say what each test class and section covers in plain words. While touching these files, the small bits of noise that make tests harder to read should also go, such as casts the compiler does not need and a bare numeric file mode.

In LibraryPartsTest, the class Javadoc opens with "Jobs 30-32:". The three section dividers read "job 30: share grid", "job 31: chunked event log" and "job 32: socket action dispatch". Each already names its subject after the number, so I can drop the job prefixes and keep the descriptive text as it is. I considered rewording the comments more fully. The subjects are already clear, though, and a minimal edit keeps the focus where it belongs. HomeTest, AdvisorListTest and AdvisorDetailTest get the same trim. TalkTest's header gave "Jobs 15 and 16" and how the two sides run but named no subject, so it needs a real subject: talks between a user and an advisor.

In the socket test, `manager.send((ISendable) () -> ...)` casts the lambda explicitly. `send` takes an `ISendable`, so the lambda's target type can probably be inferred without the cast. I should check that `send` has no overloads that would make the bare lambda ambiguous. If the compiler accepts the call, behaviour is identical. The bytes are still a 4-byte length prefix followed by the UTF-8 body. The `ISendable` import may then be unused and should probably go.

AdvisorListTest has a similar cast, `(RecyclerView.Adapter) list.getAdapter()`, which does nothing. LoginTest passes `0` to `getSharedPreferences`, and `Context.MODE_PRIVATE` says the same thing by name. That needs a `Context` import. None of this changes what the tests assert. The check is that the suite still compiles and the same tests pass with the same expectations.